Bold headings and labels across the app's screens, including the attendance-rate heading, name their font weight through an unclear constant, C0.m_2.f. Readers cannot see which weight is meant. The code should say plainly that the weight is bold, and the text should render exactly as it does today.

In AttendanceHeaderItem, the heading copies the theme typography style at index h. It overrides the colour and font weight, and the weight comes from the field C0.m_2.f, whose name says nothing. The same field shows up in many other cards, headers and labels, some of them with comments about a "heavier weight". I take that to mean it is probably the bold weight. The fix is to use Compose's own androidx.compose.ui.text.font.FontWeight.Bold, written out in full. Adding an alias for C0.m_2 would not help, because it keeps the unclear name in the code.

The change only pays off if every use changes together, so the other screens need the same edit. TextButtonLabelContent also uses C0.m_2.b, which probably maps to Light, and that needs a check. The theme style, the text and the flags stay the same. A test should confirm that the new constant equals the value C0.m_2.f held, so the rendered headings keep the same weight.